On the Smart Connections insights screen, picking a day from before the mains first reported (for example yesterday) does not behave well. The dashboard is fetched for that day, but the screen should then keep what it already shows, including the latest power reading, and not be wiped or broken by a day that has no data.

The insights screen already loads the dashboard and, after about thirty seconds, lists a non-connected device such as BS0000009. Picking a date through llDatePicker sends a fresh GET /api/bsp/dashboard. For a day before the mains had any readings, the response probably has nothing for that day. The handling of that empty day likely clears or overwrites the existing values, such as txtLatestPower, when it should leave them alone. I want the empty day treated as "nothing to list" in the view code rather than as a reset of the whole screen. I also prefer that to skipping the request for early dates on the client, because the server decides which days have data.

The test should count the successful dashboard GETs already in SERVER.log. It should then pick yesterday using Calendar, wait until the count goes up, and assert that txtLatestPower still reads "1500.0 W". Waiting on the log count makes sure the assertion runs after the new response is handled, not before it arrives.